The BLE manager's field names mislead readers. The packet reassembler is named `writeQueue` even though it reassembles incoming packets. The event emitter is called `eventLog` here and `callback` in the LoRa transport. I want names that say what each field does, used the same way across both transports, so the code is easier to follow.

In the GATT server write callback, the incoming chunk goes to `manager.writeQueue.reassemblePacket(device.getAddress(), value)`. When a whole packet comes back, it is posted through `manager.eventLog` as a "ble"/"packet" event. Neither name fits. `writeQueue` holds a `PacketReassembler`, not a queue of writes. `eventLog` is a `ChannelEmitter` that pushes events out; it does not log anything. `LoraTransport` holds the same kind of emitter under the name `callback`. It also has a `writeInFlight` flag that, by its own class comment, covers any GATT operation, not just writes.

I'll rename these to `reassembler`, `emitter` and `operationInFlight`, so both managers use `emitter` for the same role. I'm renaming rather than adding aliases, because two names for one thing keep the confusion alive. This is a pure rename with no change in behaviour. Every reference has to move with it: this callback, the `BleGattManager` constructor and its `emitStatus` calls, the advertise callback, the LoRa timeout and client callbacks, the LoRa constructor and read-result handler, and the LoRa class comment. A successful compile is most of the check. A test that sends a chunked write and sees a "packet" event come out still holds as is.